The full-screen ads tests repeat the same steps over and over. Each test launches the next activity, checks its class, then, for the playhaven step, runs the host clock, checks that the activity is finishing and checks that nothing else is launched. These steps are copied almost word for word into several tests, and the only thing that changes is the wait time. The tests should state their intent more directly and keep this shared "last ad in the list" check in one place. Test behaviour and coverage must stay exactly the same.

Right now `showFullScreenAds` calls `JniHelper.ShowFullScreenAds()`, takes the next activity from `AndroidHost.launchNext()`, and asserts that it is an `AutoFullScreenChartBoost`. Three tests then do the same thing by hand for playhaven: call `launchNext`, compare against `AutoFullScreenPlayhaven.class`, and continue. Two of those tests end with the same three-step tail: run the host for a time, assert `playhaven.isFinishing()`, and assert that `launchNext()` returns null. The only difference between them is the time, 1200 in one and 500 in the other.

I want two small helpers. The first is a generic "launch next and check its class" that returns the activity. `showFullScreenAds` can use it for chartboost, and the dialog test can use it for playhaven, since that test still needs the activity before it inspects the `AlertDialog`. The second wraps the shared tail and takes the milliseconds as a parameter, so each timeout test reads as "chartboost finishes, then playhaven ends the list within N". I won't fold the chartboost `run`/`isFinishing` checks into a helper as well. They are only two lines per test, and keeping them inline makes the chartboost part of each scenario easy to see.

The order of calls has to stay the same. `launchNext` runs before `run(ms)`, and `run(ms)` runs before the finishing and null assertions. Otherwise the helper could hide a timing change. The class check should use `assertEquals` with the expected class first, so failure messages read the same as before. The launch helper declares `throws Exception` because `showFullScreenAds` already does, and I'm assuming `launchNext` can throw.

No production code changes. The tests themselves define the behaviour, so the check is that every test still pins down the same facts: chartboost is launched first, playhaven is launched next, each finishes within the given time, and nothing further is launched.